The shared file-operations helper in app.storage does not fit the code that calls it. Its progress parameters are typed as unrelated classes (a UI result callback for checksums, a trash-clearing coroutine for copy/move). The conflict branch for replacing an existing target uses a policy name that probably does not match the conflict-policy enum. Java callers cannot reach the helpers as plain static methods. Callers also use the names delete, measure and sort, which the helper lacks. Copy, move, checksum, delete, size and listing-sort should work from both Kotlin and Java, with ordinary progress callbacks.

Right now FileOps is a Kotlin object. computeChecksums takes its progress listener as a ResultCallback from app.ui, and copyFiles takes onProgress as a ClearTrashCoroutine from app.filemanager2. Neither type says what the callback receives. Both tie a storage-layer helper to UI and trash-clearing classes it has no reason to know about. Because the members are plain object members, Java code has to call them through INSTANCE, and the listing and view-model code is largely Java.

I'll make the progress parameters plain Kotlin function types. For computeChecksums the natural shape is (Float) -> Unit, a fraction. For copyFiles it is (Progress) -> Unit, so the callback gets a single progress value instead of some unrelated object. With that, both imports can go, and FileOps only depends on ConflictResolver, which is itself a suspend function type returning a policy and an "apply to all" flag. I'm marking every public member @JvmStatic so Java can call FileOps.sortFiles(...) and so on directly. I prefer this to rewriting FileOps as a Java class with static methods, which would be a bigger change. The suspend functions still take a continuation from Java, but nothing about that changes.

In copyFiles, the branch that clears an existing target refers to ConflictPolicy.OVERWRITE. The policy's "replace" answer is probably named REPLACE, so I'm matching that name. The behaviour stays as the comment says: a directory copied onto a directory is merged, not deleted, and any other collision deletes the target first through deleteRecursively. KEEP_BOTH still goes through uniqueFile. I still need to check where ConflictPolicy is declared and confirm REPLACE is the constant its resolver dialog produces.

Callers use the names delete, measure and sort, so I'm adding them as thin members rather than renaming the existing functions, which may have other users. delete forwards to deleteRecursively, so it keeps its rule that a symlinked directory is not descended into and only the link is removed. measure has two overloads: a list of paths, and a single File that just wraps its path into a one-element list for getPathsStats. sort is different from sortFiles because it works on FileItem and always keeps folders first. The grouping key is !isDir. The name/extension/size/date comparator is reversed when descending is set, but the grouping is not reversed, so folders stay on top in both directions. Name and extension comparisons use String.CASE_INSENSITIVE_ORDER, like sortFiles. Size and date compare the raw numbers.

Other files need the same treatment. FileItem, ArchiveEntry, Volume and MediaCategory gain fields and getters under the names their readers use. ArchiveExtractor gains static forwarders. PrefsStore gains the root-mode accessors. ConflictResolver and the three-argument copy callback become typealiases. Every call site of computeChecksums and copyFiles needs a look so it passes a lambda of the new shape instead of the old callback objects.

A test should pin down several things. sort should put folders first both ascending and descending, and order names case-insensitively within each group. measure(file) should equal getPathsStats(listOf(file.path)). delete should remove a directory tree but leave the destination of a symlinked directory untouched. In copyFiles with REPLACE, a file onto an existing file should replace it, and a directory onto an existing directory should merge, keeping target files that the source lacks. The progress lambdas of both copyFiles and computeChecksums should actually be invoked.